The playlist manager service no longer compiles against the current Playlist API. The loader's cancellation state and the expander's track-building call now go by different names. As a result, cancelling a load, stopping the service while a load is in flight, and expanding a built-in playlist from resources all break. This manager needs to work with the current API so those paths behave as they did before.

Right now this manager cancels a pending or running loader by setting `musicLoader.status` to `Playlist.PlaylistLoader.Status.CANCELLED`. It does this in two places. One is the cancel intent, which also sets `musician` to true and cancels the expander. The other is the teardown path, which skips the loader while `musicStatus` is `SAVING`. The resource expansion copies image, creator and category onto `musicExpander` and then calls `expand(...)` followed by `build()`. The Playlist loader now exposes its cancellation through a `state` field typed as `LoaderState`, and the expander's track method is `addTracks`. These references no longer resolve. The sibling managers are moving to the same names, coming from `State`, `PlaylistListener`, `expand` and `setTracks`, which tells me the API itself settled and each caller needs to follow it.

I'm not adding an adapter or keeping old aliases in Playlist. The fix is to switch this file to `state = LoaderState.CANCELLED` and `addTracks(...)`. I leave the surrounding logic alone. That includes the `SAVING` guard that avoids abandoning a save, the `isPending()`/`isRunning()` checks, and the null checks. Nothing else in this file should need touching, but I still need to check that `addTracks` returns something with `build()` and takes the four resource arrays in this order. A test should confirm three things: a cancel intent leaves the loader in `LoaderState.CANCELLED`, a save in progress is not cancelled on teardown, and expansion still produces a playlist from the resource arrays.